The in-game HUD shows the level counter as "current / 39", and that 39 is hard-coded. If the number of stored levels changes, the total shown goes out of sync. The counter should always show the actual number of stored levels.

Right now the render code in DranoZaGame builds the counter string as getCurLevel() + 1, then " / ", then a literal 39, and draws it centred at y 45. The comment there says the total is a fixed number. Nothing ties that 39 to how many levels actually exist, so adding or removing a level quietly makes the display wrong. The level class DranoZaTestLevel already has MAX_LEVEL, which should be the count of stored levels. I'd rather read that value than add another constant in DranoZaConstants, so there is one source of truth.

Before relying on it, I need to check that MAX_LEVEL really is a count and not a highest index. Otherwise the counter would read one short on the final level. I should also update the comment. A test should pin the final level to display as "N / N", where N is the stored level count.